In this abstract preferences base class, the fields holding the shared values and the preferences handle have suffixed names that don't match how the rest of the class probably refers to them. The class should build cleanly and state plainly that its preferences file is private, without changing runtime behaviour.

Right now the constructor stores the name in c, creates a new ShareValues into a_3, and opens the preferences file with context.getSharedPreferences(name, 0) into d_3. The _3 suffixes are unclear. Since only the declarations and this constructor need touching, the other members of the class probably already expect plain a and d, and the mismatch would keep the class from compiling. I still need to confirm that no reference to a_3 or d_3 remains anywhere in the class, and that a subclass relying on the protected a finds it under that name. Renaming the two fields is simpler than adjusting every use site.

While in the constructor, I'm replacing the bare 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file is opened exactly as before. The named constant just makes the intent readable. A test only needs to show that a concrete subclass constructs, that a is non-null, and that values written through d go to the preferences file named by name, the same as before.